The per-contact state that the block-list dialog relies on uses the names "synced" and "pending", but those names don't describe what the flags mean. One flag is whether the contact is currently blocked, and the other is whether the user has the checkbox ticked. This makes the block/unblock logic hard to read and easy to get wrong. The flags should be named for what they actually represent, with behaviour unchanged.

In the dialog, ContactState is built for each number. Both flags are set true when ContactCache reports the number as blocked and false otherwise. applyBlockChanges then compares isSynced against isPending. When they differ, pending true sends an unblock through SmackConnection and pending false sends a block. Meanwhile ContactSelectAdapter writes the checkbox state into setSynced on click and reads isSynced when binding. So "synced" is really the user's selection and "pending" is really the server-side blocked state. The comments have to translate the names, which is the smell I want gone. I'll rename the fields and accessors in ContactState to selected and blocked. That's clearer than adding more comments or wrapping the old names.

This is a pure rename, so every caller must move together. That means both initialisation sites in this dialog, the comparison and branch in applyBlockChanges, and the adapter's click listener and bind. I'll also update the class doc and the adapter comment about binding not writing back. Other users of ContactState, if any, still need a look. The mapping must stay exact: isBlocked takes the place of isPending and isSelected takes the place of isSynced. Swapping them would invert the block and unblock calls. A test should pin down four cases. A blocked contact left checked sends nothing. A blocked contact unchecked sends an unblock. An unblocked contact checked sends a block. An unblocked contact left unchecked sends nothing.